When the phone is turned while the miracle-talk sentence screen is open, Android rebuilds the screen from its saved state, and the restored sentence pages stop working. The page does not load its sentences again, and tapping a sentence no longer marks it as the chosen one. A user who rotates mid-choice loses the ability to pick. After recreation, the pages should come back fully working: sentences reload and a tap selects the sentence, just as on a fresh screen. There should be a test that keeps this from regressing.

At present the pager's getItem in MiracleTalkActivity builds each MiracleTalkFragment through a two-argument constructor that takes the talk id and the activity as the TalkInfo callback. That works for pages the adapter creates itself. When the activity is recreated, though, the framework restores fragments on its own by reflection through a no-argument path, so neither the constructor nor its arguments run. The restored page has no id to load sentences with and no talkInfoView to report the pick to. This is the usual cause, and I don't think any pager-side workaround can fix it.

I'll change the fragment to a static newInstance(id) that puts the id into an arguments Bundle. In onActivityCreated the fragment reads the id from getArguments() and takes talkInfoView from getActivity(). The Bundle survives recreation. The activity reference has to be fetched fresh each time, because a stored one would point at the dead activity. I could also keep a setter and have the activity re-attach it, but the framework can restore fragments before the adapter touches them, so reading both values inside the fragment lifecycle holds up better. getActivity() is cast to TalkInfo, so any activity that hosts this fragment must implement it, and it's probably only MiracleTalkActivity. The activity switches to newInstance.

The test boots the Phone, waits for HomeActivity, starts MiracleTalkActivity, and then recreates the top ActivityController. It reaches Phone's private stack by reflection. Recreate waits for the new screen's first frame, so the Choreographer has to be unpaused around that call and paused again afterwards. After waiting, the test taps "欢迎来到魔法世界" and asserts that getCheckTalkInfo() on the top activity holds that content. This confirms both that the sentences reloaded and that the pick reached the new activity.